Loops that scan an adapter's items still cast each result of getItem to the model type, even though the adapters now return that type. These casts are noise and hide type errors. Remove them so the code reads cleanly and relies on the compiler.

In TradeFragment, both onCollectSuccess and close walk mAdapter by index, cast getItem(i) to RequireListModel, and compare model.id with the given id. The cast is only redundant if getItem is declared to return RequireListModel or a type parameter bound to it. I take it the adapter base class is generic, so the cast is redundant. Dropping it changes no behaviour, because the loop, the id comparison, and the status update stay as they are. If the adapter were still raw, removing the cast would break compilation, so I have to check that the adapter used here really declares getItem generically.

The same pattern appears in RequirementListAct, RequirementListFragment, ViewsAct, MyFollowListAct, PreferPersonAct, and SearchUsersFragment, so I clean them all in one pass. That keeps any redundant cast from being left behind. No runtime test is needed. A clean build with no redundant-cast warnings is the check. The existing collect and close flows should still update the matching row.